The checkbox component reads its XML attributes through a styled-attributes array but never recycles it, on either the normal path or the error path. This leaks a pooled resource each time the view is inflated and triggers lint warnings. The array should always be released once reading is finished.

Right now `obtainStyledAttributes` in `CheckBoxComponent` calls `context.obtainStyledAttributes(attrs, R.styleable.CheckBoxComponent)` and reads values such as `getString(5)`, `getString(2)` and `getColor(3, -1)` inside a `run` block. It is all wrapped in a try/catch that only logs the failure. The `TypedArray` is never recycled. A recycle call at the end of the `run` block would not fire if a read throws. That matters here because the catch exists precisely for bad XML attributes, so the error path is an expected one.

I'll hold a nullable `TypedArray` outside the try, capture it with `also` before `run`, and recycle it in a `finally`. That way it is released whether the reads succeed or fail. If `obtainStyledAttributes` itself throws, the variable stays null and the safe call skips it. The early return when `attrs` is null still comes before any of this. A test should inflate the view with valid attributes and with attributes that make a read fail, and confirm there are no errors and no recycle warning in either case.